The sort dialog in the airport favourites fragment has redundant code. Each radio button is fetched into a local variable and then copied into a second "final" variable, only so the dialog's button listener can read it. That gives nine pairs of near-identical names (default_order and finalDefault_order, icaz and finalIcaz, and so on), and the next edit to the sort options could easily touch one twin and miss the other. I want this cleaned up with no change in behaviour. The same button is pre-checked from the saved order, and the same preference value and sortOrder are saved on confirm.

In the sort menu dialog, the code inflates a layout and calls findViewById for nine radio buttons. One is default_order, which is already final. The other eight are plain locals: iaaz, iaza, icaz, icza, naz, nza, coaz and coza. A chain of checks then pre-checks the button that matches the saved sort order. After that, nine more final locals are declared, each just a copy of one button, from finalDefault_order through finalCoza. Only these copies are used inside the dialog's click callback, where the code works out which button is checked. It writes the matching key ("default", "icaz", "icza", "iaaz", "iaza", "naz", "nza", "coaz", "coza") to the "airport_codes_favs_sort_order" preference and sets sortOrder to the same value.

The copies exist because Java only lets an anonymous class read a local variable if that local is final or effectively final. Someone, probably an IDE quick-fix, added a second variable per button to satisfy that rule. It was never needed for default_order, which was already final and got copied anyway. None of the button locals is reassigned after findViewById, so the duplicates protect nothing. They only double the names a reader has to track, and they let the two names for one button drift apart.

My fix is to mark the eight button locals final where they are declared, delete the block of copies, and have the callback use the original names. Another option is to rely on effective finality and add no modifier at all. That would compile if the build targets Java 8 or later, but I am not sure of the language level here. Explicit final works under any level and matches default_order, which the code already declares that way. I also considered putting the buttons in an array or a map keyed by the preference string, and looping over it for both pre-checking and saving. That is a bigger refactor. It would change how the branch order reads and raises the risk of changing behaviour, and what I want now is a pure cleanup.

I need to keep the exact order of the if/else-if chain in the callback. It checks default first, then icaz, icza, iaaz, iaza, naz, nza, coaz and coza. In a real radio group only one button should be checked, but the chain's order decides the result if that ever fails, so I only swap names and leave the order alone. The case where nothing is checked also has to stay the same: the editor writes no sort-order key and sortOrder keeps its old value, as the comment says. The pre-check code that reads the saved value is left as it is, including leaving no button checked for an unknown value.

No other part of the file should need edits, since the copies are used only inside this callback. I will still search the file for any stray use of a final-prefixed name. Making the eight locals final only prevents reassigning them later, which nothing does now.

This is a behaviour-preserving refactor, so a test should fix the current mapping. For each stored sort value, opening the dialog pre-checks the matching button. Checking each button and confirming stores the matching string and updates sortOrder. Confirming with nothing checked leaves both the preference and sortOrder unchanged. An instrumented or Robolectric test of the dialog would cover this. At the very least the project must compile and the dialog must be checked by hand on a device.